On the ask summary screen, the confirm screen shown before a question is sent, the user sees the photo they cropped. If the crop turns out to be wrong, the only way to fix it today is to back out of the flow and start over. Users should be able to tap the photo on the summary, adjust the crop, and return to the summary. The question they then send must carry the new crop, not the first one. It matters because a badly cropped problem gets a worse answer, and restarting the whole flow to fix it is tedious.

Today ConfirmAskActivity takes the cropped image as a saved file path in the "selected_cropped_image" extra, along with the subject and option ids and the option text. It shows that image in image_container and uploads it when btn_ask is pressed. AskFlowManager still holds both the source bitmap and the cropped bitmap, so the full picture is still there when the summary screen is open. Tapping image_container does nothing useful, and there is no path back to cropping except leaving the screen.

I want a tap on image_container to open a dedicated recrop screen, RecropImageActivity. I considered reusing OcrCropImageActivity, but that screen probably pushes forward into the rest of the flow, including OCR and subject selection, when what I need is to come back to the same summary. The recrop screen should load the source bitmap from AskFlowManager into its crop_image_view. Its next button should save the crop in the same place and the same way the normal crop screen saves it, which halves the image, then finish. When ConfirmAskActivity resumes, it has to refresh both its preview and the path or bitmap it will upload. Otherwise the old file would still be sent. I still need to check whether the halving and the save location live in a shared helper or only inside the OCR crop screen, and factor them out so both screens stay identical.

Edge cases. The summary may be paused and resumed without any recrop, and the image must stay the same then. If the user backs out of the recrop screen, the summary should keep the earlier crop. Overwriting the same file name, "cropped.jpeg" under "ask", means the summary's path stays valid, but the displayed bitmap must still be reloaded on resume rather than cached from onCreate. Both screens need the crop view and next button ids in their layouts, and the manifest needs the new activity.

The test should pin down the end-to-end behaviour. The setup starts with a 400-by-300 photo saved through gotit.ImageSaver as the first crop, then opens the summary and taps the image. It starts the recrop screen from the intent the summary fired and sets a 200-by-100 crop rectangle. It presses next, waits for the recrop screen to finish, and resumes the summary. Then it types a message into btn_text, presses btn_ask, and decodes the photo the backend received. Its width must be 100, the halved new crop, not a width derived from the 400-pixel original. That proves the new crop reached the upload and not just the preview.